The search home repository no longer builds against the updated shared layers. The API response envelope, the local database accessor, the preference getter and the search home DTO mapper have all been renamed. Sibling repositories are already moving to the new names. The search home screen also has no way to read stored recent search keywords back. It can only insert, trim, clear and delete them. I want the repository compiling again with unchanged behaviour, plus a way to fetch the saved recent keywords as plain strings, newest first, so the screen can show its history.

Every network call in this repository does the same thing. It calls `apiService.get()`, unwraps the result with `valueOrNull()`, reads `data` and maps it to a domain object, so a null at any step becomes null, except that `getRecommendedSearchWord` does not null-check the response before `valueOrNull()`. Recent searches are handled through `HanaDatabase.getInstance().homeTabDao()`. `insertRecentSearches` adds keywords one at a time and then calls `deleteExceeded` once. There are also clear-all and delete-by-keyword operations. The recommend-product body reads the previous product code and type with `preference.getString`. Nothing in the repository returns the stored keywords.

The need comes from renames elsewhere. The response envelope now exposes its content as `payload`. The database is reached through `requireDatabase()` with getter-style DAO access (`getHomeTabDao()`). The preference getter this code should use is `getString2`. The mapper on `SearchHomeDto` is now `toDomain`. The main home and open chat repositories already follow the new database accessor, so this file has to match. The repository interface probably also declares a read method for recent searches now, and this class has to implement it.

I'm keeping the work mechanical and not wrapping the old names in adapters. Each call keeps its null-chaining shape, with only the field name swapped to `payload`. The other mappers keep their names: `toDomainModel` for tour search and recommend product, `toDomain` for the recommend keyword, `toDto` and `toAutoCompleteKeyword`. Only the `SearchHomeDto` mapping changes, and it has to change in two places. `getSearchHome` uses it for the network path, and the asset-based `SearchHomeLoader` uses it for the local path. Missing either one breaks the build or leaves the two paths inconsistent.

The recommend-product body mixes strings, an Int and a header object. Once the preference getter changes, I'd rather not rely on inference for the map type, so I'll declare it as `HashMap<String, Any>`. `Any` is non-null, so this only compiles if `getString2` returns a non-null String. It probably does, but I need to confirm that rather than assume it.

For reading recent searches, I'll call the DAO's `getAll()` and map each entity to its `keyword`. Ordering is left to the query. The `getAll` being introduced on the search history DAO selects from `search_home_recent_search` ordered by timestamp descending. That DAO is probably what `getHomeTabDao()` hands back, but I should verify it, because the newest-first promise depends on it. An empty table should give an empty list, not null. I also need to check how `requireDatabase()` behaves when the database isn't initialised yet. It probably throws where `getInstance()` may not have, and that matters for any early caller.

Tests should pin down a few things. After inserting several keywords, `getRecentSearches` should return them newest first, with trimming by `deleteExceeded` still applied. An empty store should give an empty list. Deleting by keyword or clearing all should be reflected in the next read. On the network side, a null response or null `payload` should still yield null for each call. The recommend-product body should still carry `prevProdCode` and `prevProdType` from preferences, along with `refreshCnt`. The local search home loader should produce the same domain model as the remote path for equivalent data.